AddUserPopupNoticeRecordMutation no longer lines up with the Apollo runtime types and neighbouring classes the rest of the GraphQL layer now uses, so the mutation class fails to build. It pulls its response mapper from an app-local package, reads the optional record input through old field names, and refers to operation-name and marshaller classes under names that no longer match. I want it brought in line with the sibling query classes so it compiles again. Behaviour stays as it is: "record" is sent only when it was set, and the integer result is read back into Data.

Right now the mutation imports ResponseFieldMapper from app.graphql. It checks the optional input through record.b and record.a. It creates AddUserPopupNoticeRecordOperationName and AddUserPopupNoticeRecordVariablesMarshaller. Variables extends Operation.Variables and Data implements Operation.Data. DataMapper reads its one field with reader.a(FIELDS[0]). The sibling query classes are being moved to the Apollo internal ResponseFieldMapper import, to Input.defined and Input.value, and to typed reader calls such as readString. The supertypes change to com.apollographql.apollo.api.j.b_2 and j.a_2, and the mappers implement com.apollographql.apollo.api.internal.h. This class has to follow the same pattern, or it stops matching the types around it.

I'll apply the same mechanical renames here rather than invent a separate adapter for one mutation. Keeping every generated operation class shaped alike keeps them easy to compare. It also means one fix to the shared pattern reaches them all. The names j.b_2, j.a_2 and h are unclear to me, but the sibling classes use them, so I'll match them rather than guess at alternatives. The instance references change to AddUserPopupNoticeRecordOperation and RecordMarshaller3. Those classes probably already exist elsewhere in the project, and I still need to check that they do and that their constructors take what is passed here.

The semantics must not move. Variables only puts "record" into valueMap when the input is defined. Otherwise the map stays empty, and that has to hold under the new defined flag. A defined input whose value is null should still put the key with a null value. The response field is an Int read into a nullable Integer, so readInt must still allow a missing or null value. After the switch to h, the ResponseFieldMapper import may be unused here; that needs a look, but it is harmless. I also need to confirm that InputFieldMarshaller a() and Data a(ResponseReader) still match the abstract methods of the new supertypes.

A test should cover three cases. Variables built from an undefined Input gives an empty valueMap, and one built from a defined Input gives a map holding only "record" with that value. Data.DataMapper reading a response with an integer for addUserPopupNoticeRecord gives a Data carrying that number, and a null yields a null field instead of a failure.